Screen-name reporting for analytics is declared inconsistently across fragments. Some use a `getAnalyticsScreenName2()` function, some override an `analyticsScreenName2` property, and some override an `analyticsScreenName` property. The feed screen and the other screens should all expose one uniformly named accessor, so the analytics contract is clear and every screen reports its name the same way.

Today the feed list fragment overrides `getAnalyticsScreenName2()` to return `AnalyticsScreenNameEnum.FEED`. Its two loyalty-offer click handlers pass `analyticsScreenName2` as the `screenName` of `AnalyticsLoyaltyOfferOpenDetailClickedEvent` and `AnalyticsLoyaltyOfferPickClickedEvent`, reading the Kotlin property view of that getter. Other fragments also override `analyticsScreenName` or `analyticsScreenName2` as `val`s, so the "2" suffix and the property-versus-function split make the contract confusing. I'm settling on a single function, `getAnalyticsScreenName()`, returning a nullable `AnalyticsScreenNameEnum` where a screen opts out, as the walkthrough page does. I'm not keeping both names with a bridge, because that would just preserve the ambiguity.

In this file I override the renamed function and have both tracking calls call `getAnalyticsScreenName()` explicitly. The emitted screen name stays FEED. The base declaration, probably on `AnalyticsScreenProvider` or a shared base fragment, and every other overriding screen need the same rename, because any leftover `analyticsScreenName2` reference will fail to compile. It is worth checking that the base class's screen-view tracking still calls the renamed member. A test should pin down that the feed's loyalty offer events still carry FEED as their screen name.